When a user looks up a city with a spelling or letter case different from the name the weather API returns, such as "zagreb" instead of "Zagreb", the local lookup misses the stored weather. The screen should then show the weather, labelled with the name the user typed.

Right now `getCurrentWeatherForCity` passes the result of `api.getWeatherForCity(cityName)` straight to `saveWeatherData`. That stores the response under whatever `name` the API put in it. The local source then calls `getWeatherData(cityName)` with the requested name, so the read matches only when the two strings are exactly equal. A differently cased query leaves the local read empty. I could normalise both sides, for example with a case-insensitive query in the DAO. But that only covers case, not other spellings the API might map to one canonical name. Instead I'll rewrite the response's `name` to `cityName` with `copy` before it is stored, so the save key and the read key always match.

One side effect is that the location label now shows the typed text ("zagreb") rather than the API's spelling. The pager test should query "zagreb" and expect every page, including today's, to show "zagreb" with its forecast list filled. I still need to check whether other repos that read weather by name rely on the API's spelling.